The one-line circle row presenter still relies on the old spacing decoration and on an unclear, short-named call to restore the selected item. It should use the shared grid spacing decoration and readable grid APIs, like the other catalog rows, so the code stays consistent and maintainable.

Right now OneLineCirclePresenter attaches its adapter to oneLineCircleList with a SpacingDecoration taking the one_line_card_space_padding horizontal and vertical dimens, and a prefetch value of 1. It then restores the focused item through s1(it.selectedPosition). That name is unclear, but it is evidently the grid's selection call. The same cleanup is under way elsewhere: the billboard presenter, the row binding helper and the EPG grid view are moving off short names like s1, b0 and e2 onto setSelectedPosition, findViewHolderForAdapterPosition and findFirstVisibleItemPosition, and the old spacing types are being replaced by GridSpacingDecoration.

Here I swap in GridSpacingDecoration with the same two dimens, keep the prefetch value at 1, and call setSelectedPosition with the same position, so spacing and selection should behave as before. Other callers that pass only one dimen now also give grid_0 for the vertical value, which probably means the decoration has no one-argument form. Here two arguments are already passed, so nothing extra is needed. A test should check that the item offsets on oneLineCircleList stay the same and that the selected position is restored when a view is rebound.